In recipe search, one failed request (for example a network error) ends the live search. After it, typing a new query does nothing until the screen is restarted. Also, if the screen stops while a next page is loading, "load more" can stay stuck afterwards. Search should keep working after errors, and paging should recover after stop and start.

In onStart, the presenter subscribes to `searches` through `switchMapSingle { search(0) }`. If any inner `search` Single fails, the error reaches the outer stream, the subscription ends, and later query emissions are ignored until the next onStart. I want to handle each failed search inside its inner stream. Each one gets reported with `doOnError(::report)`, is turned into a Maybe, and completes empty through `onErrorComplete()`. Then `switchMapMaybe` simply skips that query and the outer chain stays alive. A retry on the outer stream would be less clear about what is being skipped, and catching in the outer subscriber's error callback comes too late, because the chain is already dead by then. The error is still passed to `report`, so it is not lost.

Paging has a separate problem. `loadingMore` is only reset inside the success handler, and probably inside the error handler too. When `disposeOnStop` disposes an in-flight page request, neither handler runs, and the flag stays true, so the next call returns early forever. Adding `doOnDispose { loadingMore = false }` fixes that. Tests should check two things. First, a failed search followed by a new query still shows results. Second, stopping during a page load and then requesting more issues a new request.